When saving a video with a new sound fails, the app still acts as though it worked. If ffmpeg exits with an error or throws, the save dialog leaves behind the empty output file, clears the selected sound, scans the file and opens the next screen on a broken video. The user gets no sign that anything went wrong. A failed merge should instead close the progress dialog, remove the unusable file, and show "File error! Please select another file", so the user can pick a different file. The ad area in the progress view should also load without crashing.

Today SaveFileTask runs saveFile in the background. saveFile calls mergeAudioVideo with an ExecutionListener whose onFinished ignores the exit code, and its catch only logs. doInBackground always returns null, so onSaved, which onPostExecute probably calls, cannot tell success from failure. onSaved always clears AddSound.selectedSoundPath and starts the media scan, and the next screen opens from the scan callback. The output at fileName is the empty file created in onClick, so a failed run leaves a zero-length or partial file that still gets scanned and opened. There is a second hazard in the catch: getLocalizedMessage can be null, and passing null to Log.e probably throws from inside the handler. Prefixing the message with an empty string avoids that.

I'll add a boolean failed on the task that starts as true and is set to paramInt != 0 in onFinished. Starting it at true means an exception, or ffmpeg never reaching onFinished, both count as failure, and only a clean exit 0 counts as success. I could change the AsyncTask result type to carry a status instead, but the callback sets the outcome, not saveFile's return value, so a field is simpler. This also assumes mergeAudioVideo calls onFinished before it returns, on the worker thread. That needs a look. If it does, AsyncTask's ordering makes the write visible to onPostExecute on the UI thread.

On failure, onSaved dismisses progressDialog, deletes fileName, shows the toast, and returns early. That means selectedSoundPath stays set and no scan or navigation happens, so the user can retry with the same sound. The sibling dialogs for photo-to-video conversion and mp3 export have the same blind spot, so they get the same field, check, toast and logging fix. In the photo dialog, SaveVideoTask's folder check is also inverted: it calls mkdir only when ROOT_FOLDER already exists, so a first save before the folder exists fails. In both the video and photo dialogs, the AdChoices container is looked up on the dialog itself. It probably belongs to the ad view that was just inflated, so I'll search that view instead to avoid a null container.

Tests should force a merge to fail, for example with an unreadable sound file. They should then check that the toast text appears, that the output file is gone, and that no next activity starts. The success path should still open the list. Running with the ads flag off keeps ad code out of the way. A first save with ROOT_FOLDER deleted should also pin the folder fix.